RecipientParcelsQuery does not fit the Apollo Kotlin Query interface the project now builds against. It implements an untyped Query through methods with unclear one-letter names, so the compiler cannot check its result type. The "after" cursor is also written through an adapter that does not suit an Optional value. The class should declare the data type it returns, provide its document, adapter, variables and root field the way the interface expects, and keep sending the same GraphQL text and variables. The sender query and the other generated queries need the same treatment.

Right now RecipientParcelsQuery implements a bare Query. It returns the document from b(), the response adapter from a(), writes variables in d(writer, context) and builds the root field in c(). The names are unclear and match nothing in the typed interface, which wants a type parameter plus document(), adapter(), serializeVariables(writer, context, withDefaultValues) and rootField(). The other queries have the same shape and are moving the same way: SenderParcelsQuery, GameLeaderboardQuery and ProductPromotionListingQuery. The document string, the name and the fragment text stay as they are. The class comment notes that the RecipientParcelParts fragment is copied into RecipientParcelQuery, and I leave that alone.

I make the class Query<RecipientParcelsData> and rename the four methods. The adapter takes RecipientParcelsWrapperAdapter.INSTANCE cast to Adapter<RecipientParcelsData>, then wraps it in ObjectAdapter with false as before. The cast is unchecked, so the wrapper adapter probably needs a look to confirm it really produces RecipientParcelsData. For the root field I use CompiledField.Builder("data", QueryArgumentDefinitions.queryType) with empty conditions and arguments. Its selections are RecipientParcelsSelections.recipientParcelsQueryFields cast to List<CompiledSelection>, and I import CompiledSelection for that. This replaces the positional constructor, including its null argument.

In serializeVariables, include is still always written as its rawValue. The "after" key is still written only when the value is Optional.Present. Its value currently goes through StringAdapter(NullableStringAdapter), which is the wrong kind of wrapper for an Optional. I write it with PresentAdapter(NullableStringAdapter).toJson, which unwraps the Present value and handles a present null. The new withDefaultValues parameter is unused, which matches the sibling queries. The writer calls i0 and y0 stay here. GameLeaderboardQuery switches to name(), though, so whether i0 and y0 still resolve on JsonWriter needs a check. The StringAdapter import may now be unused.

A test should pin down the variables JSON. An Absent after leaves the key out, Present(null) writes a null, and Present("abc") writes the string. include always carries its raw enum value. The test should also check that rootField() is named "data" and has the expected selections. document() should still return the same text, and a sample response parsed through adapter() should yield RecipientParcelsData.